In the routing screen, the result handler for picking a start or target point uses local variable names tied to "sell points" (one is even misspelled as "sellPoing"). The handler accepts any picked point with a name and coordinates, so those names mislead readers. Rename them so they describe the start and target of a route in general. Behaviour must not change.

In onActivityResult, request code 464 with RESULT_OK reads "latitude", "longitude" (both defaulting to 0) and "name" from the intent. It passes them to routingHelper.setStartCoordinates and setStartName. Request code 741 does the same for setEndCoordinates and setEndName. The locals in these branches are called sellPointToStartLatitude, sellPoingToStartName, sellPointAsTargetLongitude and so on. Nothing in the branches depends on the point being a sell point: they just forward whatever the picker returns. The names are misleading and one is misspelled. I'll rename them to startLatitude, startLongitude, startName and targetLatitude, targetLongitude, targetName, which match the comments above each branch.

These are method-local variables, so the rename can't affect callers. The extra keys, request codes, defaults and helper calls all stay exactly as they are. The fallback to 0 for a missing extra stays too, and I won't touch it in a pure rename. Since the request is to generalise the wording, other places that still talk about sell points probably deserve a look, such as picker activities or string resources. There is no logic to test here. An existing or new check that a returned start or target point reaches routingHelper with the right coordinates and name would confirm nothing broke.